Every tab selection model, including the plot order one with its open and done tabs, keeps its own parallel list of labels and its own copies of getOption and getLabel. Some also carry a private addTab helper. This duplication invites drift between the tab models. The shared tab behaviour should live in one place, and each model should only declare which tabs it has.

PlotOrderTabSelectionModel builds its tabs the same way the others do. Its constructor sets itemList to a new ArrayList, conditionally adds TAB_OPEN and TAB_DONE to it, and appends formatted counts to a private labels list in the same order. It then repeats the identical getOption and getLabel methods. Certificate, EditProject and PersonalData each have a private addTab, while the rest poke at itemList and labels directly. The abstract TabSelectionModel is the natural home for all of it.

I move labels, the itemList initialisation and a protected addTab(Object, String) into TabSelectionModel. getOption and getLabel move there too. Here the constructor becomes two conditional addTab calls. The ArrayList and List imports go, and Locale stays. The Object parameter covers PersonalData and ObjectPlanner, which pass ids rather than strings. Subclasses that still assign itemList themselves would replace the list and desync the labels, so every subclass's own assignment must be dropped. A test should check that with zero open orders, index 0 yields TAB_DONE with the "Erledigt" label. It should also check that labels stay aligned with options when both tabs are present.